The list-item binding class for a normal NDS game row has a constructor parameter misspelled as "faviouriteButton". It is assigned to the correctly spelled favouriteButton field. The parameter should be spelled consistently with the field and view ID so the code reads cleanly and searches find it.

The constructor of AbcNdsGameNormalListItemBinding takes the favourite icon as a parameter named faviouriteButton and assigns it to this.favouriteButton. The behaviour is correct, since the assignment already targets the right field. The only problem is the misspelled name, which makes the code confusing and hides it from anyone grepping for "favourite". I plan to rename the parameter to favouriteButton and keep the assignment. Because the parameter now shadows the field, the this. qualifier is required, and it is already there.

Parameter names do not affect Java call sites, so any caller passing arguments by position keeps working. The argument order stays the same. I still need to check the other places where the misspelling might appear, such as the layout XML ID, a generated Impl subclass, or adapter code that uses the name. If the layout ID itself were misspelled, the field would be too, so those should be renamed together. No behavioural test is needed. A build that compiles is enough.